SocketServerTask opens a server socket on port 8899 and accepts one client. If anything throws partway through, neither socket is ever closed, so the port and the connection stay held. Both sockets should be released on every path, error or not.

Right now run() declares serverSocket and client inside the try block, accepts one connection, reads the client's message and then calls serverSocket.close() at the end of the happy path. The catch only prints the stack trace. So an exception from accept, from reading the stream, or from anything before that final close skips the cleanup. The listening socket on 8899 and the accepted client socket are left open, and a later attempt to bind the same port would probably fail. The client socket is probably never closed explicitly, even on success, though that still needs a look.

I'll hoist both variables above the try and initialise them to null. Then a finally block closes client and serverSocket, each null-checked and each in its own try/catch so a failure closing one doesn't stop the other. I'm choosing this over try-with-resources to keep the existing structure and the print-and-continue error style. The existing close call on the happy path can stay, because closing a ServerSocket a second time does nothing. A test should make accept or the read throw and check that port 8899 can be bound again afterward.